The shared UI helpers in the common `ext` package and `ImageLoader2` now use a new, consistent set of names. Across the app, callers need to move to that naming. `UnlockPlayletFragment` still uses the old `setOnClick(view) { … }` form for its buttons. It also calls the scaled header-image loader by its old name.

The goal is for this dialog to compile against the updated helpers and behave exactly as before:
- each button sends the same listener call;
- the free-unlock path is still reached only from the centre button;
- the header cover still loads at 130 by 166.

Right now `UnlockPlayletFragment` wires five buttons through the top-level `setOnClick(view) { … }` helper: `tv_bottom`, `tv_center_1`, `iv_back`, `tv_center` and `tv_bottom_1`. It loads the header `SimpleDraweeView` through `ImageLoader2.loadImage(view, url, 130F, 166F)`. The common module has moved to receiver-style extensions. The click helper is now `View.clicks { }`, which other dialogs such as `FirstRechargeFragment` already use. In `ImageLoader2`, the width-and-height variant is named `loadScaled`. A plain `loadImage(view, url, size)` still exists, because `RPRainResultDialog` calls it with `dp2px(100)`. So this file needs its import, its five click sites and the one image call updated, or it falls out of step with the helpers.

I could keep a deprecated `setOnClick` shim that forwards to `clicks`, which would leave this file alone. The point of the rename, though, is one vocabulary across the codebase. A shim would keep two names alive and hide call sites that still need converting. The call sites also read more naturally in receiver form: `findViewById<…>(…).clicks { … }`. So I convert them directly and drop the `setOnClick` import in favour of `clicks`. `dp2px` is still imported and stays.

The click bodies must not change. `tv_center` keeps its `limitAd` branch, and otherwise calls `dealToADLogic(canWatchAd, unlockType == "FreeAd")`. Per the existing comment, `tv_bottom_1` never takes the free path. `iv_back` still has to tell the listener about `backShowAd` before `dismiss()`. `FirstRechargeFragment` has `return@setOnClick` labels that become `return@clicks`. I should check these lambdas for any labelled returns in the same way. I also need to confirm that `clicks` keeps whatever debounce or throttling `setOnClick` had. The unlock buttons start ads, so a double tap matters here. For the image, I need to confirm that `loadScaled` treats 130F and 166F the same way the old four-argument `loadImage` did.

A test should pin down a few things. A tap on `tv_bottom` or `tv_center_1` calls `onShowAd("VideoUnlock")`. A tap on `iv_back` reports the cancel reason before dismissing. `tv_center` passes free = true only when `unlockType` is "FreeAd". `tv_bottom_1` always passes false. A quick second tap should behave as it did before. The header should load `dynamicCover` when it is set and fall back to `cover` otherwise, at the same scaled size.